The file download action in the update panel reports success or failure through a `downloadFailed` instance field that `download` sets as a side effect and the caller reads afterwards. This hidden shared state is easy to get wrong: the file-list panel's action uses the same pattern with its own flag. The caller should get the outcome of the download directly, so the "下载失败!" message reliably reflects what just happened.

Right now `download(tbid, localFilePath)` returns void. It clears `downloadFailed` just before opening the FileInputStream and FileOutputStream, and sets it to true in the IOException handler. The caller then checks the field to pick between the error dialog and the success dialog. Any exception raised earlier in the method, before the reset, would leave the field holding whatever value the previous call left. The coupling is also indirect: nothing in the method signature tells a reader that a result comes back through a field. I plan to change `download` to return a boolean: true right after `transferTo` completes, false in the IOException handler. The existing finally block that closes the streams still runs on both paths. The caller can then branch on `!download(...)` inline, and the field goes away entirely.

The same change belongs in PnlFileAction, which has the mirror-image `downloadDone` flag. I'll convert it in the same way so both panels behave alike. A test should check that a source file that can't be read produces false and the error dialog, and that a successful copy produces true.